The search field and its previews still read tokens from the old Electrum theme, a trailing label color and a named horizontal-padding spacer. The design system is moving to the new token set, with a text color palette and a size-based spacer scale, and the other screens are being migrated alongside it. The search field should be brought over too, so that it keeps compiling and looks consistent once the legacy tokens go away.

At the moment ElectrumSearchField takes its labelColor from ElectrumTheme.colors.label.trailing. Its three previews, the plain, filled and error variants, pad start and end with ElectrumTheme.spacers.horizontalPadding. Across the design system these semantic names are being swapped for the new scale. Other screens already move horizontalPadding to spacers.m and their label or title colors to colors.text.primary, so I follow the same mapping here. labelColor becomes ElectrumTheme.colors.text.primary, and every preview padding becomes spacers.m. I am keeping the mapping uniform on purpose. Picking a different token per call site would make the migration harder to review. The new palette offers text.secondary, but the other migrations use text.primary where they replace a label color, so I do the same.

The edit is confined to this file's token references. Nothing in the field's state handling changes. It still writes the text straight into the caller's state, and the clear or close end-icon logic stays as it is. Any leftover use of the old names anywhere in the project will break once they are removed, so I need a project-wide search for them. I can't tell from the name alone whether text.primary renders the same as label.trailing, so the preview screenshots need a check. A screenshot test of the three previews would catch any unintended change in label color or padding.